Text-range packing and JSON encoder/decoder casting are currently routed through a catch-all helper, ComposeSerialJsonUtils, that mixes Compose text and kotlinx.serialization concerns. Selection handling and the serializers should use the real library functions, so the code is clearer and loses the extra dependency.

In SelectionDragHandler, two places build a packed selection long. The first sets a collapsed range at the drag offset on the delegate. The second fixes a reversed selection by swapping the low and high 32-bit halves. Both call ComposeSerialJsonUtils.packTextRange. That helper's name and its coupling with asJsonEncoder and asJsonDecoder suggest a grab-bag wrapper over Compose's TextRange factory. I am calling androidx.compose.ui.text.TextRangeKt.TextRange directly. It returns the same packed long that setSelection and Precision.rangeEquals already take, so callers need no other edits.

The same swap applies in TextSupport, TextSelection3.getSpan, ReplaceSelectionAction and ComposeSections. TextlessMapSerializer moves to JsonElementSerializersKt. After that I need to check whether anything still uses ComposeSerialJsonUtils before deleting it. I should also confirm that packTextRange had no validation or ordering that TextRange lacks, since TextRange might reject negative values. A test should check collapsed ranges at an offset, and that normalizing a reversed selection gives start ≤ end with the same bounds.